The ad settings holder stores each ad slot id under names that have nothing to do with what they mean. The app id lives in "code", the splash id in "description", the banner id in "name", and the other slots sit in "tag", "title", "subtitle" and "summary". The config fetcher and every ad manager have to know this hidden mapping, and a mismatch silently loads the wrong slot or none at all. The fields and their accessors should be named after the ad ids they hold, so readers and writers plainly agree.

AppSettings today holds seven string fields, code, name, tag, title, subtitle, summary and description, all defaulting to "". They carry plain setters and getters, next to type, status and timeoutMillis. The fetcher maps server keys onto these fields. aid_app goes to setCode, aid_splash to setDescription, aid_banner to setName, aid_interstitial to setSummary and aid_fullvideo to setTitle. The managers read them back through the same arbitrary names. AdManager2 uses getDescription for splash and getCode for SDK init. KsAdManager uses getTag for the feed/express ad and getTitle for full-screen video. The meaning lives only in comments. Those comments already admit that the keys go to "setters with unrelated names", and one wrong getter picks the wrong slot without any error.

I want to rename the fields and accessors rather than add a lookup table or a lot of explanatory comments. The ids are fixed and known: appId, bannerId, expressId, fullVideoId, rewardVideoId, interstitialId and splashId. Renaming keeps one field per slot and the same defaults. Each renamed field keeps the position and the "" default of the one it replaces, and type, status and the seconds-to-millis timeout setter stay as they are. The mapping I keep from the current readers is code→appId, description→splashId, name→bannerId, tag→expressId, title→fullVideoId, summary→interstitialId and subtitle→rewardVideoId.

Every caller has to move together, because the old names go away and anything left behind stops compiling. That covers the fetcher, AdManager2 and KsAdManager, along with their comments, such as the KsAdManager class doc and the AdManager2 per-format comment. The remaining managers and any other readers of AppSettings still need a look. A test should feed the fetcher a JSON object with every aid_ key and check that each value comes back from the getter of the same name. It should also check that missing values stay "", and that KsAdManager still rejects a blank app id.